The card and key-store tests each carry private copies of the same helpers: reversing byte order, turning little-endian token halves into numbers, loading a store, generating keys and listing aliases. The byte-reversal helper in JDKBinStoreTest is even borrowed by IolaSignatureTest. These copies should be consolidated onto the project's own byte utilities and shared test helpers, so that every test converts byte order the same way the library does.

Right now IolaSignatureTest reaches into JDKBinStoreTest for its package-private static reverse, a small loop that builds a new array in reverse order. That loop is a test-only duplicate of what ByteUtils.inverseCopyByte already does in the library. I want to drop reverse from JDKBinStoreTest and have both tests call inverseCopyByte directly. The card tests in ETokenJavaStoreTest also move their GOST curve, point, number, load, generate and aliases helpers into TestCards. Extending reverse, or exposing it more widely, would keep a second byte-order routine alive and leave one test coupled to another test's internals.

The length argument is the part to get right. For the GOST private scalar, unsigned32 already returns exactly 32 bytes, so I call inverseCopyByte with offset 0 and length 32, which covers the whole array. In put, the BigInteger's toByteArray can be longer or shorter than the target field, so I pass its own length to reverse the whole thing, as reverse did. The Math.min copy into out stays as it is. I should check that inverseCopyByte reverses exactly the given range and returns a fresh array of that length. The existing signature and BinStore tests should still load the GOST key and sign or verify as before; that is the check that the conversion is unchanged.